The app has no way for a user to become a group leader (团长) or for a group leader to do that job. Today a user cannot apply for the role, see whether an application is under review, passed or refused, or pick a profession and grade from the server's lists. A group leader cannot open their centre or their own details, and cannot look up an order by its pickup code and mark it picked up. The app needs these flows so group leaders can be recruited and can hand over orders at pickup points.

The Retrofit interface in com.lanlator.book.api currently stops at the refund calls such as refundCancel. Nothing exists for shop-application status, head applications, the head centre, chief details, or pickup. The new screens in the regimental package need these calls. HeadApplyActivity shows either the form or a state panel. CancelVerificationActivity looks up an order by code and then verifies it. EditorCenterActivity shows the leader's details.

I follow the existing style for every new method: @FormUrlEncoded plus @POST, a single @FieldMap Map<String, String>, and an Observable<BaseResponse<T>> return, so each one fits Api.request and RxSubscriber like the others. Separate typed methods are better than a generic endpoint because the screens want typed results.
- The grade and profession lists come back as List<String>.
- Both shopApplyStatus and headStatus reuse ApplyStateBean, since the two are the same kind of review state.
- headCenter returns HeadCenterBean.
- chiefDetail returns ChiefDetailsBean, which lives in the regimental package rather than bean, so it needs its own import.
- pickupQuery reuses OrderDetailBean, because the pickup screen renders the result as an ordinary order row.
- headApply and pickupVerify return String, and the verification screen shows that string as a toast.

The new beans must exist alongside this interface, and the import lines have to match their packages. For edge cases, the callers handle the error paths themselves. For example, an empty pickup code is rejected on the client before any request is made, and a failed query clears the listed order. A test should pin down that each method posts form fields to its path, and that the responses deserialise into the declared types, especially the String-list and order payloads.